When a web page asks for the device position through the bridge ("device.geolocation.get") and the device cannot find one, the page gets back a reply it cannot read. The failure path sends an empty string where the result belongs, so the answer is probably not valid JSON and the page cannot even see the failure code. The page should get a readable answer with responsecode -1 and the callhandler name, so it can tell the user the position is unavailable. A test should cover a device that finds no position.

Right now JsGeoGetHandler has two replies. On success it formats PATTERN_SEND with the position. In onError it formats the same pattern with -1, an empty string as the result, and "device.geolocation.get". Its comment promises "code -1 and an empty result". My reading is that PATTERN_SEND puts the result in as a raw JSON value, not a quoted string. If so, an empty string leaves a hole where a value should be, and the whole answer stops parsing. A page doing JSON.parse would then throw before it ever reads responsecode. I still need to check the pattern to be sure, but the symptom fits.

The fix is to send "{}" as the failure result. That is a real empty object, so the comment becomes true and the answer parses. I could instead change the pattern or quote the result. But the pattern is shared with the success reply, and quoting would change the type of "result" that pages already read on success. Changing only the failure argument touches the least.

The existing test in WebAppJobsTest drives the success case. It sets obvizo.lat and obvizo.lng, calls the handler through Page, polls Launcher.await for up to 5000 ms until page.answer(id) is non-null, and then parses the answer. I want the same wait for the failure test, so I will move that polling into a small helper that takes the page and the call id and returns the answer string. The success test then becomes a single expression. Inside the helper I narrow the catch to JSONException, which page.answer can throw, and turn it into an AssertionError as the old lambda did.

For the failure case I need a device with no position. Setting or clearing the system properties may not be enough, because those probably only feed the fake position on the success path. A Robolectric shadow on LocationClient whose currentLocation returns null looks like the clearest way to reach onError. I should check that the handler's location chain really goes through currentLocation and treats null as an error, not as a hang. If it hangs, the 5000 ms wait will fail the test, and that failure tells me something useful. The new test runs with both PageWebView and this NoFix shadow, opens the web screen from chat, and calls the same handler.

The test must show that the failure answer parses as JSON at all, since new JSONObject would throw on the old reply. It should also check that responsecode is -1 and that callhandler is still "device.geolocation.get", so a page can match the answer to its call. I will not assert anything about the contents of "result" beyond the fact that the answer parses. Pages should rely on the code, not on what the result holds.